The companion helper that recent-search picks call to fly the map is named as if it also saves the location, yet all it does is launch a zoomed camera flight. The name misleads readers and callers. It should be named for what it actually does.

In onRecentSearchSelected, the address text is set and then moveToPointAndSave is called with a Point built from the recent entry's longitude and latitude. That @JvmStatic companion function checks that latitude lies within -90..90 and longitude within -180..180. It then launches FlyToZoomedLocationCoroutine on the activity's lifecycleScope. Nothing in it saves anything, so "AndSave" is wrong. The existing comment says these picks use the zoomed flight, unlike the one moveToPoint uses. A name like moveToPointFar sits next to moveToPoint and marks the different flight, which fits better than a name that claims persistence.

Only the name changes. The null check, the range checks and the coroutine launch stay as they are. Because the function is public, any Java or Kotlin caller elsewhere would break on the old name. The only caller I'm aware of is in this class, but a project-wide search is still worth doing. A test should confirm that picking a recent search still triggers the zoomed flight, and that out-of-range coordinates still do nothing.